Many Robolectric test classes for the customer app each repeat the same setup and teardown: start a stub server, point the app at it, log in with the test phone number, and afterwards close everything and stop the server. This copy-paste is noisy and will drift as more tests are written. Logged-in tests should share one definition of that lifecycle, with unchanged behaviour.

Right now, in the QR-code test and many others, each class declares its own private `server` field. It has an `@Before` that calls `StubServer.start()`, `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`. It also has an `@After` that calls `AppTestSupport.closeAll()` and then `server.stop()`. The copies are identical, so they belong in one abstract base that the tests extend. I prefer a base class to a JUnit rule because the tests use `server` directly, for example `server.all(...)` in the assign-workers test. An inherited field keeps those call sites unchanged.

The base class must expose `server` as protected and keep the same call order: start, point, log in, and on teardown close everything before stopping the server. Subclasses keep their own `@RunWith` and `@Config` annotations, since the qualifiers differ between classes (some use `ProjectListTest.TALL`). The `org.junit.After` and `Before` imports go away, but `AppTestSupport` stays imported where tests still use it. The existing tests passing unchanged is the check. No new assertions are needed.